Every read of the shared app data has to cast the result of BaseApplication.getInstance().globalAppData() to AppData first. The casts clutter the banner, ad, consent and analytics code, and they are easy to get wrong. Callers should be able to read settings, config, providers and bannerSettings directly, without the extra import or cast.

In BannerManager, the check that reports a disabled custom banner as already shown casts globalAppData() to AppData. It then casts customBannerState to BannerState before comparing it with BannerState.Disabled. The same AppData cast appears in AdManager, AnalyticsManager, the consent dialog classes, BannerRewardedActivity and a Robolectric test. The cause is probably that globalAppData() is declared with a looser return type than AppData. The fix is to have it return AppData, and probably to type customBannerState as BannerState. That is better than wrapping the cast in a helper, which would keep the unchecked assumption in place.

Each call site then drops its cast and the unused AppData import. Behaviour must not change, so the condition keeps the same three checks: banner == customBanner, the state is Disabled, and !bannerShown. Other subclasses or overrides of globalAppData still need a look, because narrowing the return type affects them. The existing BannerInterstitialTest, which writes to providers directly, should still compile and pass. A test that a disabled custom banner still sets bannerShown would pin the rewritten condition down.